In plott3D's keyDown handler, the one-byte buffer used to turn a typed key into text is called byte0. The name says nothing about what the buffer holds. It should get a descriptive name, in line with the other plotting applets that are getting the same cleanup, so the input handling reads clearly.

Today keyDown stores the key in lastKey, builds a one-element byte array named byte0 holding the key cast to a byte, and, when the key is neither backspace nor the enter branch, appends new String(byte0,0) to inPutString. Backspace shortens inPutString, and the other branch parses it into startIndex and ignores a NumberFormatException. The name byte0 hides the array's only job, which is to act as a small buffer that becomes one character of the string.

I'll rename it stringBuf and change nothing else. That means the declaration, the assignment and the String constructor call. I could instead rewrite the append to avoid the byte array and the old constructor altogether, but that would change how characters are encoded, and this is a rename-only cleanup like the matching ones in DynaRawBut, plottM and the other plott3D classes. Behaviour must stay identical. A quick check is that typing digits still builds up inPutString, backspace still trims it, and the parsed startIndex is unchanged.